The dual-channel screen, which plays two live streams side by side, calls into ExoPlayer, the Material Dialogs builder, the ExoPlayer utility class and the shared preferences held by MainActivity through short, unclear names such as `a`, `b` and `j`. These do not match the libraries' public method names, and they are hard to read. The screen should use the libraries' real public API and the preferences field by its proper name, with unchanged behaviour. That means the same buffering indicator, volume and mute handling, retry on error, saved channel slots and search dialog. The aim is code that builds against the real libraries and that people can maintain.

Today DualActivity builds each player through `ExoPlayerFactory.a(...)` and then calls `player.a(ff)`, `player.a(true)` and `player.a(0.0f)`. The same overloaded letter stands for preparing a source, setting play-when-ready and setting volume. The anonymous `ExoPlayer.EventListener` overrides a family of methods called `a`, one `b`, and the renderer callbacks follow the same pattern. The search dialog does `builder.a(R.layout.alert_search, false)` and `new MaterialDialog(builder)`. Channel names and URLs come from `MainActivity.j`. None of these names says what the call does. Where a letter collides across overloads, the only clue to meaning is the argument type.

Other activities in the project are moving to the real names: `onPlayerStateChanged`, `onPlayerError`, `setPlayWhenReady`, `addListener`, `customView`, `builder.build()`. This screen should match them. I rename by meaning and never by position. `ExoPlayerFactory.a` becomes `newSimpleInstance`. `Util.a(this, userAgent)` becomes `getUserAgent`. Calls taking a media source become `prepare`, the boolean one becomes `setPlayWhenReady`, and the float one becomes `setVolume`. The listener registration becomes `addListener`. For the dialog I use `customView` and `builder.build()` rather than calling the dialog constructor directly, as QuadActivity now does.

In the event listener, the state callback with `(boolean, int)` becomes `onPlayerStateChanged`, and the exception one becomes `onPlayerError`. The remaining overloads map by signature: `onSeekProcessed`, `onPositionDiscontinuity(int)`, `onPlaybackParametersChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged` and `onShuffleModeEnabledChanged`. Two of them take a single boolean, and here both parameters are named `enabled`, so the signature alone cannot tell me which is which. Their bodies are empty, so the assignment does not change behaviour. Each interface method still needs exactly one override. I keep the listener in the declaration order that reads best. On the renderer side, the `VideoRendererEventListener` callbacks get their own names: `onVideoSizeChanged`, `onDroppedFrames`, `onRenderedFirstFrame`, `onVideoInputFormatChanged`, `onVideoEnabled`, `onVideoDecoderInitialized` and `onVideoDisabled`.

Behaviour must stay put. Playback state 2 still shows the loading indicator, and every other state hides it. On error, each player still calls `v()`, prepares the same looping source and sets play-when-ready to true, with no retry limit. The mute buttons still toggle between volumes 1.0 and 0.0 and move the seek bars to 100 or 0. The seek bars still map progress to `progress / 100`. The preference keys `tv1a`, `tv1b`, `tv2a` and `tv2b` and their defaults are unchanged. I am not touching `v()`, `x()` or `b(this)` in this pass. Their meaning is unclear, and they still need a separate look before I rename them.

Outside this file, `MainActivity` has to expose its preferences as `preferences` instead of `j`. Otherwise the reads in onCreate and the writes on back press and destroy will not resolve. I need to confirm that rename happens there and that no other caller still uses `j`. The sibling activities, RadioActivity, RadioActivityTv and QuadActivity, are being moved the same way. The ExoPlayer and Material Dialogs versions on the build path must actually provide these names, for example `onSeekProcessed` and `onShuffleModeEnabledChanged`, or the overrides will not compile.

A test should first confirm the class compiles against the real library interfaces. Beyond that, it should pin down the behaviour the renames must not disturb. A buffering state should show `loadingIndicator1` or `loadingIndicator2`, and a ready state should hide it. Toggling mute should set player volume to 0 and back to 1. A seek bar at 50 should give volume 0.5. The four channel preferences should round-trip through onCreate and back press with their defaults intact.